The single-gift dialog no longer matches its layout. The binding fields it refers to are ivGift, layoutFreeTip, btnSend, btnCancel and btnOtherGift, and the reworked dialog_single_gift layout no longer has views with those ids. The dialog class probably fails to compile as a result. The dialog has to keep working against the current layout. It should load the gift image, show the free marker for a zero-price gift when the user's role is not 1, and wire up the send, close and "send other gift" actions exactly as before.

SingleGiftDialog uses DialogSingleGiftBinding. In initViews it reads the arguments, loads the first gift's image into mBinding.ivGift, and makes mBinding.layoutFreeTip visible when that gift's price is 0 and UserUtil.getUserRole() is not 1. In initEvents it attaches click listeners to btnSend, btnCancel and btnOtherGift. The send listener ignores taps within 1000 ms of the previous one and then calls mModel.sendGift. The cancel listener logs qxqGiftAlertCancel and dismisses. The other-gift listener builds a HashMap and carries on from there.

The layout's views now have new ids: ivPicGift for the gift picture, ivFree for the free marker, tvSendGift, ivClose and tvSendOtherGift. The generated binding no longer has the old fields, so the Java has to follow the layout. I could add the old ids back to the XML, but that would just reverse the layout rework. Renaming the references keeps the code in line with the layout, and the other screens with changed layouts are being fixed the same way. Only the field names change. The listeners' bodies, the price and role condition, and the arguments passed to sendGift all stay as they are.

One thing to check is that ivFree is hidden by default in the layout. The code only ever sets it to VISIBLE and never back to GONE, so a gift with a non-zero price would otherwise show the marker. A test, or a quick manual pass, should confirm a few things. The image lands in ivPicGift. ivFree shows only for a gift priced 0 when the role is not 1. tvSendGift sends once per 1000 ms window. ivClose logs the event and dismisses, and tvSendOtherGift still opens the other-gift path.